When a network request in TribePost fails with a runtime error instead of an I/O error, the user gets a different, thinner failure path than for an I/O error. Every connection failure should produce the same "Could not reach DalreRio. Unable to connect" info alert and leave the front-page flag cleared.

Right now the request thread has two separate handlers. IOException disposes the progress dialog, builds an info Alert with the "Could not reach DalreRio. Unable to connect" text, shows it through the launcher's Display, and sets machine.onFrontPage to false. RuntimeException also disposes the dialog, but then calls machine.showAlert and never resets onFrontPage. So the state after a failure depends on which kind of exception was thrown. I could patch the runtime branch so it copies the I/O one, but that keeps two copies of the same block. I'd rather widen the I/O handler to catch Exception and delete the runtime branch. The finally block that closes the streams stays as it is.

The same split appears in User, Tribe, TribePosts, TribesILeadButton, Post, ContactFromList and Search, so I'm changing them the same way. Search keeps its own "Quillnet" wording. Widening the catch also pulls in any other checked exceptions the try body can throw. That seems fine, since they all mean the request failed. Any earlier, more specific catch clauses in the same try still come first. A test should force a runtime exception during the request and check three things: the dialog is disposed, the alert text matches the I/O case, and onFrontPage ends up false.